An ad unit created before the GreedyGame SDK has finished setting up never loads afterwards: once the SDK is ready, calling loadAd on that unit does nothing and its listener hears nothing, not even a failure. Such units should load, or report why they can't, like any other.

In AdUnitController's load path, isAdLoaded is cleared and then the context is read from GreedyGameAds.INSTANCE?.appConfig?.context. When that is null, the code returns at once. isLoading has probably already been set to true by then, and nothing resets it. So any unit that reaches this point before the SDK is ready, probably from its own setup, is left marked as loading. Every later loadAd is then treated as already in flight and ignored. The fix is to clear isLoading on that early return, the same way the other exits leave the unit. Simply retrying inside the controller would only hide the stuck flag.

The test should pin down exactly this case. It nulls GreedyGameAds.INSTANCE, builds a NATIVE unit, restores the instance, and calls loadAd while the device is still offline. The listener must then hear one more NO_INTERNET after the existing EMPTY_UNIT_ID, NO_FILL and NO_INTERNET, which shows the unit was not stuck.